The IoT 433 sensor manager screen has tests for some sensor actions, but nothing checks that linking a sensor to a camera works end to end. A user taps a sensor row, picks the link option from the action dialog, ticks a camera on the selection screen and confirms. After that, the sensor's stored data should name the ticked camera as its first linked camera. Without a test, a change to the dialog, the selection screen or the saving step could break this quietly. I want a regression test that covers the full flow.

The existing tests in this class build the manager activity with Robolectric, using a registered camera serial passed as the "SERIAL" extra, and drive it through its list and dialogs. Linking a sensor to a camera crosses two screens. The manager's action dialog starts the multi-IoT selection screen, and that screen's OK menu item writes the choice back into the sensor record kept by CameraInfoForJSON. Nothing currently checks that final write, so that is what the test has to pin down: after the flow, getIoT433ItemInCameraInfo for the sensor returns the ticked camera's serial from getCamera1.

I'll drive the real UI rather than calling a save helper directly, because the risk sits in the wiring between the screens. For setup, I register the test camera, set the context on CamControlCommon, and add two CameraInfo entries: the camera under test and a second one called "Garage" with a distinct serial. Then I add one door sensor under the first camera. ListView and GridView only create children once they are laid out, so I measure and lay out both views by hand before clicking rows or checkboxes. The dialog item for linking is probably at index 3 of the sensor's action list, and that index needs checking against the current menu order. I then take the started intent from the manager's shadow and build the selection activity from it, so the real extras flow through unchanged.

One edge case is which cameras the grid lists. My test ticks every checkbox in the grid and still expects only the garage serial in camera1. That assumes the grid probably leaves out the sensor's own camera, or that saving ignores it, and I still need to confirm which. If that behaviour changes, the assertion will catch it. I also need to import MultiIoTSelectActivity. The production code should not need to change.